When the server answers the node group request successfully but with an empty list of groups, the node picker screen should still work. It should open and show an empty pager, with no pages, and nothing should fail. Today that case is not handled or covered. A user whose account has no node groups should land on an empty picker, not on a broken screen, and a regression test should keep it that way.

The node picker fragment, reached as `nodeFragement` from the `node` button, observes `groups` on `RequestNodeViewModel`. On a successful `ServerGroupData` it builds the `view_pager` pages and the tab titles from the list. The code path probably assumes at least one group, for example by reading or selecting the first entry, setting up a default current item, or building the indicator from a non-empty title list. An empty `ServerGroupData(arrayListOf())` then fails instead of producing an empty screen. I'd rather fix this in the success handler than upstream, by treating an empty list as a valid state. The adapter still gets attached, it reports zero items, and any "pick the first group" step is skipped. Substituting a placeholder group or treating emptiness as an error would show the user something that isn't there.

The test should reproduce the case without changing the test server. It clicks `node`, waits until the nav controller is on `nodeFragement`, and takes the primary navigation fragment from the host fragment. It then pushes `ResultState.onAppSuccess` with an empty group list into the view model that `ViewModelProvider(picker)` returns. That only reaches the fragment's own instance if the fragment scopes `RequestNodeViewModel` to itself, so I still need to check that. Finally it asserts that the pager's adapter is non-null with an `itemCount` of 0. It checks for no crash and an empty but present adapter, not just for no crash.